In the bamboo biome, the last vegetation cluster (the one that places short columns, one to two blocks tall, with two tries per run) ends up in the wrong place. It has no placement decorator, so it does not land on the surface at spread positions the way the other vegetation does. It should be placed like the neighbouring features while still running only once per chunk.

Every other vegetal feature registered above this one gets a placement decorator from Features.Placements through func_227228_a_, plus a count from func_242731_b. The column cluster, built from a BlockClusterFeatureConfig with a ColumnBlockPlacer(1, 2) and func_227315_a_(2), gets neither. Without a placement step the feature is probably handed the raw chunk origin rather than a surface position. I expect that is why its columns show up clustered at one corner of each chunk, or not on the ground.

The fix is to give it the same placement the feature just above it uses, Features.Placements.field_244002_m, chained on the configured feature the same way. I will not add a count decorator, because the intent stated in the existing comment is one run per chunk. So the comment needs to change too: it should no longer say the feature lacks a placement decorator, only that it lacks a count. The config's tries, the column heights and the func_227317_b_ and func_227322_d_ flags stay as they are. A world-gen check should confirm that the columns now sit on the terrain surface at varied positions within each chunk, that their rate is still about one cluster per chunk, and that the other features and the DefaultBiomeFeatures calls behave as before.